The board's score card content gets its base modifier from a separate `ui.Modifier`/`ui.ModifierCompanion` pair instead of the standard `androidx.compose.ui.Modifier` companion. Other screens use a mix of these forms. All of them should use the real Compose `Modifier.Companion`, so modifier chains have one consistent type.

In `ScoreCardContent`, the row setup takes `ModifierCompanion.INSTANCE` from the `ui` package as the starting modifier. The padding comment beside it describes 16 at the start and end and 8 at the top and bottom. The other call sites being aligned use several different entry points. Some use `ui.ModifierCompanion`, one uses `ui.BaseModifier`, and several use an unclear `q0.i_2.k`. All of them stand for the empty modifier. Having several types for one concept makes these chains hard to read, and it is unclear whether they interoperate with Compose APIs that expect `androidx.compose.ui.Modifier`.

I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion.INSTANCE`, typed as `Modifier.Companion`. I'll drop the `ui.Modifier` and `ui.ModifierCompanion` imports. The spacing values and alignment stay as they are. The same substitution goes into the sibling composables. After that I still need to search for any remaining uses of the `ui` modifier types and check whether they can be removed. A test should confirm that the score card still renders with the same padding and layout.